The web bridge forwards user, navigation-info and language-change messages through separate hand-written coroutine launch classes instead of using the main reducer's own update methods. A user payload without a "user" must still clear the stored user rather than fail. The Java side should be able to call the reducer's updates and read its stores directly. This keeps all state updates on one readable path.

Today MainReducer holds its five stores as private constructor properties and offers updateUser, updateNavigationInfo and updateBottomNavigation, each launching in GlobalScope. The bridge uses updateBottomNavigation directly, but for user, navigation info and language change it builds UserUpdate, NavigationInfoUpdate and LanguageChangedUpdate objects and hands them to an unclearly named launcher. The bridge's own comment says the user may be null when the payload has no "user", yet updateUser takes a non-null User, so the bridge cannot simply call it. I will make the parameter User? and have the bridge call mainReducer.updateUser, updateNavigationInfo and updateLanguageChanged; the language method still needs a look to confirm it matches what LanguageChangedUpdate did. The launch-based ordering stays as documented: callers return before the store changes and quick calls may land in either order.

Rather than adding getters, I will expose the stores as @JvmField vals so Java code that probably reads them gets plain fields, matching the same treatment of Store.state and the LinkProcessor flows. The state constructors switch to positional arguments; UserState must accept a nullable user. A test should pin down that a null user clears UserState, that navigation info lands in navigationInfoStore, and that the store values end up right after the launched coroutine completes.